The lifecycle overrides in this details fragment have short, unclear names (G1, v1, t1, u1, w1, x1, y1, B1, C1, E1, F1). Nobody can tell at a glance which one creates the view, which runs on start, or which runs on stop. They also do not line up with the standard fragment lifecycle that the rest of the code is meant to follow. Each callback should carry its standard lifecycle name, with behaviour left exactly as it is today. That makes the fragment readable and keeps it consistent with the other fragments in the workspace.

Today the fragment overrides a set of two-character methods, and each one except v1 forwards to the same-named method on WorkspaceFragment. From what the bodies do, the mapping is clear. v1 inflates rightsubscriptiondetails_view_ctrl, so it is onCreateView. G1 receives the view and saved state, so it is onViewCreated. The Context and Bundle variants are onAttach and onCreate. The rest map as w1/x1/y1 to onDestroy/onDestroyView/onDetach, B1/C1 to onPause/onResume, and E1/F1 to onStart/onStop. The only real logic is in E1, which calls markPaused() after super, and F1, which calls onLeaveHandled(true) after super. Both have to keep that order.

I can't rename only this class. Every method carries @Override, so the names have to change together up the hierarchy: WorkspaceFragment, LayoutFragment and the sibling fragments such as TextAreaFragment and PortfolioDetailFragment. In LayoutFragment that also means the unclear V0() context accessor becomes getContext(). I prefer real renames over keeping the short names and adding forwarding wrappers. Wrappers would double the surface area and make it easy to override the wrong one and silently lose a callback. The comments here still say "before G1" and "handled E1", so they probably need a look so they don't point at names that no longer exist.

A test should pin down three things. When the framework drives the lifecycle, onStart still triggers markPaused and onStop still triggers onLeaveHandled(true), each after the base class. A record set before onViewCreated is still stored and bound once the view exists, because the data view is looked up only in onViewCreated.